The "read requirements" text in the sign-up record list loses its normal paint settings when it gets underlined. Anti-aliasing and any other flags already on the paint are wiped, so the text can look jagged or render differently. Underlining should leave the rest of the styling intact.

In the bind method of SignUpRecordAdapter, the read-requirement TextView's paint gets its flags set to exactly Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag set, so whatever the TextView's paint already carried is cleared, anti-aliasing probably among them. Because views in a RecyclerView are recycled, this runs again every time a holder is rebound, but assigning a fixed value gives the same stripped result each time. The fix is to read the current flags with getFlags() and OR the underline bit in. This keeps existing flags and is idempotent across rebinds.

I could switch to an UnderlineSpan or setPaintFlags on the TextView, which also triggers a relayout. But the smallest change that matches the surrounding code is to OR the bit in on the paint itself. The view is set to GONE right afterwards, and that stays as it is. A test should check that after binding, the paint has both the underline bit and its earlier flags, such as anti-alias.